Test comments and Javadoc in the Robolectric tests carry labels such as "J27", "J28", "J3" and "J37" to "J40". They point at a numbering that the code does not explain, and readers cannot resolve them. The descriptions should stand on their own in plain words, so the tests stay readable without knowing what the labels mean.

In DispoAlbumTest, the class Javadoc describes album picks as "J27" and the viewer share as "J28". The inline comment before the photo is opened and shared says "J28", and the limit test's Javadoc starts with "J27". The same pattern runs through PhotoSyncTest and PrebookingTest. Every label sits in front of a sentence that already describes the behaviour, so the label adds nothing a reader can use. It only hints at an outside list the code never refers to.

I drop the prefixes and keep the sentences. Where a sentence now begins with a lowercase word, I capitalise it, as in "Dispo photos…", "The limit by album…" and "The first photo opened…". I don't rewrite the wording, because the sentences are accurate and the goal is only to make them self-contained. This changes nothing but comments, so test behaviour stays the same and no new test is needed. What matters is being thorough: other test files probably carry the same labels, so I search the test sources for the pattern and clean them all.